The join-group click handler on the stranger group detail screen still calls the old group and frame-manager API names. Sibling listeners now use unified names: `getPermitType()` on the group, and `register`/`dispatch` on the frame manager. This handler should match them so it compiles against the current API. Each of the three join modes (direct, admin approval, nobody allowed) must keep behaving exactly as it does today.

Today the listener branches on `detail.pubGroup.getJoinMode()`. Mode 1 puts the group into an intent under "PubGroup", hands it to the frame manager via `sendResult` keyed by `ACT_UCStrangerGroupDetail`, then finishes. Mode 0 logs, registers `detail.detailListener` for `ACT_UCSendIdentifyInfo` via `registerHandler`, and opens the identify screen with a title. Mode 2 shows a toast. The other listeners are moving to one surface. Registering a result listener is becoming `register` everywhere, replacing `registerHandler`, `registerResultHandler`, `registerActivityCallback` and the old `open(class, listener)`. Handing an intent back is becoming `dispatch`, as in SendIdentifyButtonListener. This file still names the old methods and the old join-mode getter, so it breaks against the renamed API.

I will rename the calls one for one and leave the structure alone. `getJoinMode` becomes `getPermitType` with the same 0, 1 and 2 meanings. `sendResult` becomes `dispatch`, and `registerHandler` becomes `register`. The order in mode 0 must stay the same: register first, then `startActivity`, so the identify screen's result reaches `detailListener`. The "PubGroup" extra key and the `finish` after dispatch also stay. I still need to check that `getPermitType` really returns the same codes as the old getter, since any shift would quietly route users to the wrong branch. A test should pin each value to its branch: mode 1 dispatches and finishes, mode 0 registers before launching, and mode 2 only toasts.